A test tap on a view that sits inside a scrolling container, fired while a scroll is still in motion, can land on the wrong spot or miss the view. On a real device a finger touching down mid-scroll stops the scroll first. Taps in tests should behave the same way and hit reliably.

Right now `tap` idles the main looper and checks that the view is shown, enabled and non-empty. It then calls `requestRectangleOnScreen`, idles again, reads `getLocationInWindow` and dispatches at the view's centre. If a fling or smooth scroll is still running, the scrolling view keeps changing its offset as frames are drawn. Under Robolectric, drawing probably only happens when something draws the window. So the location I compute can go stale, or the scroll can run on after `requestRectangleOnScreen` has placed the view.

Before asking for the rectangle, I want to let any running scroll finish. I advance the looper clock by 250 ms with `idleFor`, then draw the whole root view into a throwaway bitmap-backed `Canvas` so the scroller's `computeScroll` runs. That means getting the root view earlier than I do now. Only then do I request the rectangle and measure. Idling alone would not move a scroll that advances during drawing, which is why the draw is needed. A test should start a fling and then tap a child, checking the click reaches that child. It should also check that a tap with nothing scrolling still works.